When two threads build status summaries at the same time, the timestamp in one reply's summary can come out wrong or mixed with the other's. Each summary must carry its own server time, even under concurrent use, because callers compare and log these summaries.

StatusResponse keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and buildSummary formats timeStamp with it. SimpleDateFormat keeps its working calendar as instance state, so two threads formatting through the shared static instance can interfere and produce wrong text. The same thing happens in Config_Util, whose static dateTimeFormat is used to parse the timestamp in parseXmlToResponse. I could synchronize on the formatter or keep one per thread in a ThreadLocal. Building a fresh formatter inside the timeStamp branch is simpler, though, and its cost only comes when a timestamp is present. I am keeping the note that the pattern carries no zone, so the JVM default time zone still applies.

The parse side needs the same treatment: a per-call dateTimeFormat in parseXmlToResponse. Config_Util's static date-only dateFormat probably needs a look too. A test should run two threads that each parse and rebuild a reply with a distinct timestamp many times. It should assert that every rebuilt summary equals its input exactly.